The grid adapter for batch audio editing takes the song list and a map of saved per-song settings, but it never builds the list it shows. The grid should show every song in order, each with its saved settings, or with fresh default settings when none exist yet.

Right now the constructor of GridAdapter stores map, context and list, but showList is never filled there. Whatever reads showList to bind rows probably gets nothing, or stale data. The map is keyed by song path and holds AudioUpdateData, and songs the user has not touched yet have no entry. I want one row object per song, in the same order as list, so positions line up with the songs.

The simplest way is to build showList once, in the constructor. I loop over list, look up map.get(song.getPath()), and use that entry or a new AudioUpdateData(song) when it is missing. I do not put the new objects back into map, because that would change the caller's state. Whether edits made later should show up in map is worth a look. Duplicate paths with a saved entry would share one settings object. A test should pin down the order, the reuse of the saved object, and a default object for an unmapped song.